The app detail screen gets out of step with what the user picked or with what is on the device. Choosing an older version and then tapping Install looks for the latest version's APK, not the one just downloaded. Leaving the screen and coming back resets the button to the latest version's label. After an app that showed Open is uninstalled and its file deleted, the Download label appears but tapping still tries to open the app. After a corrupted-file Retry, the tap does not start a new download. The button should always act on the selected version and the state it shows.

Today performInstall builds the APK path from the loaded details' packageName and versionName. startDownload, however, writes the file under the selected version's name when one is picked. So after downloading an older version, install probably looks at a path that doesn't exist. The fix is to use selectedVersion's version when it is set and not blank, and fall back to appDetails.versionName, or empty strings when nothing is loaded. onResume has a related problem. It calls updateDownloadState with the latest versionCode, size and linkUrl, which throws away the user's choice. It should go through updateInstallButton with the details, which I expect already takes selectedVersion into account. I still need to check that.

The stale-tap bug comes from the contract in updateDownloadState's doc comment: only the install and open branches set a click listener. When a page that showed Open returns to not-installed with no file, the download-by-size branch changes only the icon and text. The open listener stays attached. I'll set DownloadClickListener in that branch and update the doc comment so it says only update keeps the current listener. The corrupted-file path in the download listener proxy has the same gap. It sets the text to Retry but leaves whatever listener was there, so it also needs a DownloadClickListener wired to the fragment.

The tests should pin down four cases. First, select an older version, download it, and tap: the started install intent's data should name the selected version's APK file. Second, select a version, then pause and resume: the label should still be the selected version's "Download (0.9 MB)". Third, after Open, remove the package, delete the file and resume: the button should show Download, and a tap should set a downloadId and run through to Install. Fourth, after Retry, a tap should start a new download.